Attach picker sources are passed as bare integers (101 through 107) at every call site, which makes the code hard to read and easy to get wrong. Callers should name each source (camera, video, gallery, location, contact, document, cancel) so the intent is clear.

Right now ChatFragment.openAttachPicker builds its filter from the literals 101 through 106 and passes them straight to AttachPicker.Launcher. Nothing at the call site says which number is the camera and which is the document source. The same pattern appears in the profile card holder, the company area screen, group creation and AddPhotoView. In those places 107 is also used as an extra trailing entry. I want one named set of constants that every caller uses. I'll put them on AttachDialog in the uc package, where the source codes probably belong, rather than defining local constants in each fragment, since those could drift apart.

The mapping has to stay exact. Camera is 101, video 102, gallery 103, location 104, contact 105, document 106 and cancel 107. The order in each list also has to stay the same, because AttachPicker probably depends on it. The launcher's other arguments stay as they are. Every touched file needs the uc.AttachDialog import. A test should check that each constant equals its old literal, so that the chat picker still offers the same six sources in the same order.